The order tests for passenger and driver leak state into each other. The app keeps the last saved orders, the pushed competitive orders and the user type in static fields. So a test that waits for the order sync can pass at once on a leftover order from an earlier test. Tests that read the next started activity also pick up whatever an earlier click launched. Each test should start clean and look only at its own results. There should also be coverage for a passenger browsing driver offers by the to-work condition and by the long-distance condition.

Several tests in OrderTest open DdMainActivity and then wait until SaveDataAndGetDataFileUtil.getLastOrder() (or getLongLastOrder()) is non-null. Those values live in static fields. Once one test has synced an order, every later test sees a non-null value before its own sync has happened. The wait is then a no-op, and the test may read a stale order belonging to another user. Constants.UserType is also static, and some tests set it, so the tab a test runs under depends on test order.

The fix has two halves. First, a JUnit @After method clears lastOrder, longLastOrder and both pushed competitive-order fields, and puts UserType back to "2". Second, the sync itself needs to be honest inside a single test, because a test may log in as a second user and reopen the main screen. I'll add one helper that nulls lastOrder and longLastOrder, starts DdMainActivity, waits for getLastOrder() to be non-null and returns the activity. It replaces every copy of that start-and-wait pair, including the one inside openSaved. One test waited on getLongLastOrder instead. With the helper it waits on getLastOrder, which is fine because that test creates orders of both kinds. I'm keeping the nulling in the helper even though @After also clears, since the reset has to happen right before each sync, not only between tests.

The second source of flakiness is shadowOf(activity).getNextStartedActivity(). It returns the oldest queued intent, not the one the click produced. If the activity started something earlier, such as a service-related screen or a map, the assertion reads the wrong intent. I'll add a helper that drains the queue until it finds an intent whose action or component class name matches what I'm looking for, and returns null if none does. The conversation test currently peeks inside waitFor and then fetches. I'll rewrite it to call the helper inside waitFor and keep the match in a one-element array, because getNextStartedActivity consumes intents and a second fetch would lose it. The call and navigate checks look for ACTION_CALL and ACTION_VIEW. That holds as long as the map click produces a view intent, and the existing package and data assertions still pin down which one it is.

For the new coverage, two drivers post offers. O92 and O93 use the long-distance type. O95 and O96 use condition "1", and O96 gets an end latitude of 40.2, away from the passenger's company. The passenger gets home and company addresses with coordinates, and I log in again so the client picks up the updated profile. With screenCondition "1" (to work), the list should show O95 but not O96 or the long-distance O92. With screenCondition "4", it should show O92 and not O93. What separates O92 from O93 is the owner and the third argument to order, and the exact filtering rule still needs a check against the backend stub.

listWith walks the view tree looking for an adapter item with a given oid. An empty list apparently shows a placeholder row for which getItem throws IndexOutOfBoundsException. My assertNull checks can hit exactly that case, so I'll catch the exception around the loop and treat it as "not in this list", then keep descending into child views.

What the tests should pin down: each sync waits for an order fetched in that test, the intent assertions target the intent the click actually caused, and the condition filters both include and exclude the right offers.